The background chapter loader stalls when a single book fails. If syncing or loading one queued book throws, that book stays at the head of the queue and is retried on every pass, so books queued behind it never get their chapters cached. A failing book should instead go to the back of the queue and be retried after the others, so one bad book does not block the rest. The queue is also read and changed from more than one thread, and the "is running" state should be reliably visible across threads so books are not missed or double-handled.

Today the worker thread's `run` loop takes `booklists.get(0)`, calls `syncChapterlist` and `loadChapter`, and only removes the book once both succeed. When either call throws, the exception skips the `remove`, and the comment says the book stays at the head and is retried next pass. So one broken book pins the queue forever. Meanwhile, adding a book iterates `booklists` to dedupe by id, and `deleteCacheBooks` walks it with a `ListIterator` and removes the match. Neither walk holds a lock on the list, so either can overlap other changes to it. `isrun` is a plain boolean that is read from outside the worker thread through `isrun()`.

I wrap the two load calls in their own try/catch. On failure I log the error and append the book to the tail. The existing `booklists.remove(book)` then removes the first occurrence, which is the head entry, so the book ends up only at the back. This is simpler than tracking retry counts, and it keeps the rule that each id appears at most once after the step. A book that always fails now cycles through the queue instead of blocking it. Both iterations get a `synchronized (booklists)` block. The worker itself locks on `lock`, not the list, so its own `add`/`remove` still need a look to see whether they should hold the same monitor. I make `isrun` volatile, and after waking from `lock.wait()` I set it back to true, because the loop only clears it when the list is empty.

Tests should cover the failure order. Queue A, B and C, make A throw once, and check that B and C load before A is retried, with A appearing once in the list at every step. Dedupe should still reject a second add of the same id while a failed book is parked at the tail. `deleteCacheBooks` should still remove a book that is waiting at the tail. `isrun()` should read false while the worker waits on an empty queue and true once it resumes.